The product detail list crashes when a product's price text ends in a comma or a dot, for example "12," or "12.". Such prices should display instead. "12," should show "12" with an empty second price, and "12." should show "12" followed by a bare ".". A single badly formatted price from the backend should never bring down the whole screen.

In the bind code, mPrice is split on "," and then each part is split on an escaped dot, with strings[1] and split[1] read unconditionally. The one-argument String.split drops trailing empty strings. So "12," yields a one-element array, and reading strings[1] throws ArrayIndexOutOfBoundsException. The same happens to split[1] for "12." or for a price2 like "3.". A lone "," or "." is worse: the default split returns an empty array, so even strings[0] or split[0] fails. Leading empties, as in ".5", were already kept, so only the trailing case is broken.

I could add length checks before each index, but that branches in several places and still needs a decision about what to show. Passing a limit of -1 to every split keeps the trailing empty elements. Every index the code reads then exists, and the display falls out naturally. "12." puts "12" in mTvPrice1 and "." in mTvPrice2. "12," leaves price2 empty, so it takes the no-dot branch. More than two comma parts are still ignored, as the comment says.

The same pattern appears in CompanyProductAdapter, CompanyProductManageAdapter, TextViewPrice and TextViewPriceDetail, so they should get the same treatment. A test should bind "12,", "12.", "5.,3.", "," and "." and assert that no exception is thrown and that the expected text lands in each price view.